If the phone-verification dialog for changing a password is closed while its code countdown is running and then shown again, the "send code" button stays disabled. The user then cannot request a new code. Reopening the dialog should give a working send button again.

In BindDefaultPhoneDialog, requesting a code disables tv_get_code and starts a countdown held in pCodeDisposable. Normally the button comes back only when that countdown completes. dispose() stops the countdown early and nulls the reference, so a second call does nothing. But a countdown that is stopped early never completes, so nothing re-enables the button or resets its label. Because the same dialog instance can be shown again, it comes back with a dead button.

The fix goes in dispose(), inside the branch that actually stops a live countdown. There I set tv_get_code enabled again and restore its text to "發送驗證碼". Putting it in that guard keeps repeat calls no-ops. It also leaves the button alone when no countdown was running.

The account test in the modify-password flow should request the code, wait until tv_get_code is disabled, then dismiss and show the dialog. It should assert the button is enabled again, and still finish the flow with the code it already received.